Tests keep setting the device ANDROID_ID by hand, each with its own copy and sometimes different values. The fake ID is also lost when Robolectric clears settings between tests. A later app start, or work still running from a test that has ended, then reads no ID. Every test should see a device ID the way a real phone always has one, without per-test boilerplate.

Right now CircleHistoryVodTest.pastLiveVideoPlaysInExoPlayer calls Device.install() and Device.online(), then writes ANDROID_ID into Settings.Secure itself. Device.install already writes an ID, and so does BackendRule. The other test classes repeat the same put, some with "a1b2c3d4e5f60718" and one with "device-1", so tests disagree about which ID is current. The bigger problem is that Robolectric clears the secure settings after each test. Anything that runs after that reads nothing, such as a timer from a screen that outlived its test or the app starting again.

I plan one helper in Device, androidId(id). It does the normal putString and also records the ID in ShadowSecure's static SECURE_DEFAULTS map, so the value survives the reset. Both Device.install and BackendRule will use it. With that in place, this test no longer needs its own put or the android.provider.Settings import. The same cleanup applies to the other test classes.

A check for the test suite: the VOD playback path should still get an x-bmf-did header from the shared ID. Stale timers from room screens can still reach the next test's backend, so BackendRule also needs an after() teardown that stops them.